In the room inspection query screen, a scanned room QR label can pass validation even though its first ';'-separated part has nothing after the first ':'. Such a label then goes on to reporting and opening details. Separately, a room name or code made only of spaces gets past the "enter something" check. Both cases should be rejected up front with the existing error dialog or empty-input tip.

Today the scan result handler accepts any non-empty contents that contain "ID:" and ";SPEC_ID:1010000000". It does not check that the first segment actually carries a value. Later code probably takes the ID by splitting on ';' and then ':' and reading index 1. A label like "ID:;SPEC_ID:1010000000..." passes the check and would then fail or yield garbage further down. I'll add one more condition to the same guard: if contents.split(";")[0].split(":") has fewer than 2 elements, show roomCheckResult and return. Keeping it in the one guard means every bad label reaches the same error dialog and the same early return. Java's split drops trailing empty strings, so "ID:" alone gives length 1 and is caught, while "ID:x" gives 2 and passes. I'll update the comment to say this.

In queryRoom, name and code come straight from the inputs untrimmed, so whitespace-only input skips the TextUtils.isEmpty check. The existing comment even admits that trimming only happens afterwards. Trimming at read time fixes the check and also passes clean values downstream. Tests should cover a label with an empty ID value, a valid label, and spaces-only name and code showing the empty tip.